In the quoted-repo section of the trade menu, a user can open a new repo, but nothing happens when they ask to stop that repo from rolling over. The roll-over list should show the repo just placed, marked as renewing, whenever the user ticked the renew option on the order form. Choosing to stop its renewal should confirm with a message naming the repo's serial number. This matters because users need to manage roll-over from the app instead of phoning the broker, and the existing job test should cover this path.

Right now the quoted-repo job test opens the repo form from the menu. It checks that a request larger than the cash allows is refused with "可委托数量不足，最多" plus the maximum. It then places a 150-lot repo, which takes 150000 from the balance, and moves on to AdvanceRepurchaseTable for early repurchase. The roll-over screen, SequelTable, sits in the same repo menu but the test never opens it. The simulated back end probably never records whether a repo should renew, so the list would have nothing to show and stopping roll-over would have nothing to act on.

The renew choice comes from the form's entrust_checkBox1. I tick it before submitting, so the new repo is created as renewing. Then I open SequelTable through menu.changeTo, the same way the other repo screens are opened, and wait for its TableLayoutTrade to hold exactly one row whose column 6 reads "续做". I tap that row and call sequel.goToMinute(). The negative button on the alert that follows is the choice to stop renewing. After that the toast should read "流水号" + serial + "已设为不再续做", with the serial taken from column 1 of the row. I prefer checking the toast through ShadowToast over checking the row's state afterwards, because the toast is what the user actually sees. I read the serial from the table rather than hard-coding it, so the test does not depend on how serials are generated.

The main work is outside this test. The simulated trade server, or whatever answers the SequelTable query and the stop-renewal request, probably has to store the renew flag that comes with the order. It has to return renewing repos with the status in column 6 and the serial in column 1. It has to handle the stop request and answer with a message that the screen shows as a toast. I still need to check which request codes SequelTable sends and how the reply text reaches the toast.

There are some edge cases to keep in mind. A repo placed with the box unticked should not appear in the list, which is why the list is expected to hold exactly one row. Stopping roll-over must not change the balance. The early-repurchase step after it should still return the cash, and it must still find the repo after roll-over has been stopped. If the earlier refusal path left the checkbox state unclear, ticking it just before the successful submit avoids that.